Loading a bitmap from assets in CalendarPainter goes through helper types with unclear names (q_2, r_2) to wrap the decode result and failure. Simplify it to a plain try/catch that returns the decoded Bitmap, or null when opening or decoding fails, with the same behaviour for callers.

Right now the asset-loading method wraps BitmapFactory.decodeStream(context.getAssets().open(filePath)) in q_2.b, or on a Throwable wraps r_2.a(error). It then checks q_2.g(obj) to turn a failure into null before casting to Bitmap. That looks like a result-type round trip whose only effect is "success gives the bitmap, failure gives null". I can get the same result by assigning the decoded bitmap directly and setting obj to null in the catch. That removes the companion lookups, the g check, and the imports of kg.q_2 and kg.r_2. I'm choosing this over keeping the wrapper with clearer names because nothing else in this method uses the wrapped value.

On edge cases, decodeStream can return null for undecodable data, and that null still comes back unchanged. A missing asset throws, is caught, and yields null. The stream from open is still not closed, just as before. A test should confirm that a valid asset decodes to a non-null bitmap and that a missing path returns null without throwing. I still need to check whether other code depends on q_2 or r_2 before treating them as unused.